When one listener instance shows human-readable payment details for several payments, every payment after the first shows the wristband ("wellness.narukvica") card number of the first payment. Each payment should show its own stored card number, so that displayed payment details are correct.

Right now getHumanReadableDetalji reads the card number from the payment's details only while the instance field cardNumber is still null. Once one payment has filled it, the lookup never runs again. Any later NaplataRacuna handled by the same NaplataNarukvicaListener then reports that stale number, even if its own "wellness.narukvica" detail holds a different value. The cause is the null check on cardNumber that gates the loop.

I'll drop that condition so the loop runs whenever getDetalji() is non-null, and keep the field as a fallback. If a payment has no details, or no matching detail, cardNumber keeps whatever the instance already holds, which is probably the value set during the payment flow. I don't want to reset the field to null first, because that would lose the fallback. A test should run two payments with different wristband details through one instance and check that each returns its own number. It should also check that a payment without the detail still gets the held value.